The batch "single price" bottom sheet, which sets one price and optionally a discounted price for every selected product, is missing some of its views in the data-binding class. The sheet's code reaches for the discount check row, the card that holds it, and a save/close button. None of them are exposed today, so the sheet cannot tell whether a discount is switched on and cannot offer its button. The binding should expose these views from the layout so the sheet can use them to decide when applying is enabled and to close itself.

Today SinglePriceBinding maps eight slots through VIEW_IDS and mapBindings. The root NestedScrollView is slot 0, and slots 5 to 7 are discountContainer, discountedPriceInput and applyButton. The price sheet's updateSaveEnabled already reads discountCheck.isSelected to decide whether the discounted price takes part in the change check. The sheet also needs a button that closes it. The binding has no field for either, so that code has nothing to resolve against. The need is simply to expose the views that the layout is expected to contain.

I'll follow the pattern the class already uses. New ids go into VIEW_IDS at 8, 9 and 10 for checkCard, discountCheck and saveButton. mapBindings gets a count of 11 instead of 8, because the array has to cover the highest index plus one. The constructor casts views[8..10] to MaterialCardView, ImageView and MaterialButton. That means adding imports for ImageView and MaterialCardView. A short doc comment should record that discountCheck's selected state marks a given discounted price. I'm not adding any binding expressions or dirty-flag handling, since the class doesn't bind variables for these views.

The main risk is a mismatch with the layout. If R.id.checkCard, R.id.discountCheck or R.id.saveButton is missing from bottom_sheet_batch_product_update_single_price, or has a different widget type there, the fields come back null or the casts fail at inflation. That layout still needs a look. A test should inflate the sheet and assert that all three fields are non-null and of the expected types. It should also check that updateSaveEnabled reads discountCheck without crashing, both when the check is selected and when it is not.